The todo-list binder, like many other callback classes across the app, is written against unclear short-named helper types. These cover the function base class, the one-argument and no-argument function interfaces, the null-parameter check and the unit return value. That makes the code hard to read and to keep consistent. The binder should use the standard Kotlin runtime types instead, while behaving exactly as it does now.

TodoListBinder is a one-argument callback. It extends sc0 and implements u00, checks the view with mh1.g, and then looks up R.id.todo_list. It sets the text, applies the dialog style's text colour and installs a SwitchClickListener carrying the theme, the onClick callback and 13. It returns vh1.a. Its onClick field and constructor parameter are typed j00<vh1>. These names say nothing about their meaning. They line up with Kotlin's Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those types and adding the kotlin imports. The same swap is happening in the other callbacks, such as PointSelectListener, DialogViewInitializer and SkuInfoCallback, so the codebase ends up on one vocabulary. I am not adding local aliases for these types.

The logic stays the same. super(1) still declares arity one, and the parameter name "view" in the null check is kept. Callers that build TodoListBinder, and SwitchClickListener, which receives the callback, must now accept Function0<Unit>, so they probably need a look. A test should confirm that invoking the binder with a view sets the text and colour, that clicking calls into the listener, that the result is Unit.INSTANCE, and that passing null still throws.